The arrow buttons in the test answers pager, and other clickable icons across the app, still build their ripples with the deprecated `rememberRipple`. That now raises deprecation warnings. The ripple effects should move to the current Material API so the look and behaviour stay the same and the build stays clean.

In `TestAnswersPager`, the previous and next arrows each use an unbounded ripple from `rememberRipple(bounded = false)` as their indication, but only when `pagesCount > 1`. With a single page the indication is `null`, so the arrows give no ripple and are tinted grey. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and does not need to be remembered, so it can stand in directly. I'll switch the import and both call sites and keep the `pagesCount` condition as it is, so the single-page case still yields no indication.

The same migration applies in the chapters screen and the diagnostic start screen. There `rememberRipple(false)` relies on the positional `bounded` argument. I'll write `ripple(bounded = false)` with the named argument so it reads clearly. Other call sites probably need the same treatment. A test should check that the arrows show a ripple only when there is more than one page, and that clicking them still changes the page.